The Dagger factory that builds Translations for TranslationsModule is named TranslationsProvider2, which is unclear and does not follow the usual Module_ProvideFactory naming. It should carry the conventional name so readers can tell which module binding it belongs to, and the app component must keep wiring Translations the same way.

At present DaggerAppComponent builds translationsProvider by wrapping TranslationsProvider2.create(...) in DoubleCheck.provider. It passes a new TranslationsModule plus the application, api, database and clock providers. The factory class is being renamed to TranslationsModule_ProvideFactory, with its constructor and static create updated to match. That means the old name no longer exists, and this call site has to follow or the component will not compile. The argument list and order stay the same, and so does the DoubleCheck scoping, so the fix here is just the type name.

I could keep a thin TranslationsProvider2 alias that forwards to the new class. That would leave the unclear name around for nothing, so I am just pointing the component at the new name. Other references to TranslationsProvider2 elsewhere in the project still need a search. A test only needs to confirm that the component builds and still yields a single Translations instance that StatusFormatter receives.